In the politician list, picking a different location or pulling down to refresh can keep the old page number, so the list loads a later page instead of starting over. A failed first load can also leave the pull-to-refresh spinner running. Both should always restart from page 1 and stop the spinner on failure.

Right now, when a location is selected, I set locationId from the entity and call requestList(), but pageNo and firstPage stay at whatever earlier paging left them. The pull-down refresh listener also calls requestList() directly without touching pageNo. The result is that a new location, or a refresh after scrolling through several pages, asks the server for a later page instead of the first. In onFailure, the isFirstLoad branch only calls loadingView.showLoadFail(), while the else branch calls finishRefresh(false). So a failed first load never closes the refresh header.

The simplest fix is to reset the paging state right where each fresh load starts. On location change I set both pageNo and firstPage to 1. On pull-down I set pageNo to 1. I still need to check how firstPage is used by the load-more path before deciding whether the refresh listener should reset it too. For the failure case, I call finishRefresh(false) in the isFirstLoad branch as well, keeping showLoadFail() there. Tests should check that changing location after paging requests page 1, that pull-down after paging requests page 1, and that a first-load failure stops the refresh and shows the fail view.